The report code imports MimeType from several different packages (content, web, mime) and calls inconsistent accessors on it (getContentType, getType, getValue). The MIME type enum should now live in one http package with one accessor, and report output and errors should still work the same way.

In this interface, createWriter imports MimeType from the content package. It derives the writer's charset by passing mimeType.getContentType() to MimeTypes.getCharsetFromContentType, then wraps the stream in a buffered PrintWriter. Elsewhere the same concept is reached through web.MimeType, mime.MimeType, getType() and getValue(). I want every caller pointed at http.MimeType and its getMimeType() accessor. Here that means changing the import and the accessor in createWriter and nothing more. The charset lookup, the buffering and the rule that callers must flush all stay as they are.

I am not adding compatibility aliases on the new type. Keeping one accessor name means the compiler finds every leftover caller. ReportResult, HtmlComponent, HtmlTableComponent, ChartReplacedElementFactory, ReportSchedule and the other users need the same swap. One thing I need to check: getMimeType() must still return a string that carries the charset parameter for textHtml. Otherwise getCharsetFromContentType gets nothing to read. A test should write HTML through createWriter and confirm the bytes come out in the declared charset.